When a user picks an image on the report screen and taps submit before the image finishes uploading, the report goes out without the image, or with the image from an earlier pick. Submitting should wait for the current image upload, and a late response from an older upload should never overwrite the newer image's path.

Right now upLoadFile starts an OkUtil.uploadFile request, and onSuccess writes response.body().getMsg() into imgUrl whenever it arrives. Nothing records that an upload is still running. So the submit path checks only that content is non-empty and then sends whatever imgUrl holds at that moment. That can be null, or it can be the previous image's path. If the user picks two images in a row, the first request can also finish after the second and clobber imgUrl with the stale path.

I'll keep a field, uploadingFile, with the file currently being uploaded, and clear imgUrl when a new upload starts. In onSuccess I set imgUrl only if uploadingFile is still the same file reference. onFinish runs on both success and failure, and there I clear uploadingFile under the same guard, so a failed upload doesn't lock submit forever. I also call super.onFinish to keep JsonCallback's own handling, which still needs a look. Submit then shows a "please wait" toast and returns while uploadingFile is non-null. Blocking is simpler than queuing the submit until the upload finishes. A test should cover submitting during an upload, out-of-order completion of two uploads, and submitting after a failed upload.